ProductsActivity no longer compiles against the reworked base and adapter classes. `BaseActivity.setupNeededToolbarIcons` now takes a nullable `Menu`, and the similar-items adapter's currency is exposed as a property, not through a setter. The screen needs to build again and keep showing prices in the store's currency symbol.

Right now ProductsActivity overrides `setupNeededToolbarIcons(menu: Menu)` with a non-null parameter. It also calls `setCurrentCurrency(...)` on `SimilarItemsAdapter`, passing the store's `currencySymbol` or "$". The base class and the adapters have moved to Kotlin-style nullable signatures and plain properties. The other activities are getting the same `Menu?` override, and HomeFragment and FeaturedProductsFragment now assign `currentCurrency` directly. So this file has to follow. Otherwise the override no longer matches, and the setter call probably no longer resolves.

The fix is small. I change the override to `menu: Menu?`; its body is empty, so nullability costs nothing. I replace the setter call with assignment to `sameDiscountItemsAdapter?.currentCurrency`, keeping the "$" fallback. This class's own `currentCurrency` field never shadows anything here, because the assignment goes through the adapter reference. The check that matters is that prices on this screen still show the store symbol, or "$" when the store has none.